The logbook screen's activity is written against an unclearly named support base class and opaque one-letter calls, so nobody can tell what it does. It should read as ordinary support-library code: up navigation enabled, the calendar shown on first launch, and behaviour otherwise unchanged.

Right now `ActivityLog` extends `android.support.v7.a.f`, then calls `d().a().a(true)` and, when there is no saved state, `b_().a().b(new CalendarFragment(), "calendar").a()`. From the class comment I read these as enabling home-as-up on the action bar and placing the calendar fragment under the tag "calendar". I'll rewrite them as `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and a `beginTransaction().replace(...).commit()`. The replace needs a container, and since this activity never sets a layout, `android.R.id.content` is the obvious choice. I keep the `savedInstanceState == null` guard so a recreated activity doesn't stack a second calendar. One thing to check is that the theme supplies an action bar, because otherwise `getSupportActionBar()` returns null.

Other classes depend on this activity. `MyCalendar` casts its context to `ActivityLog` and opens `TrainingLogFragment` on day selection, so it has to replace into the same `android.R.id.content` and use `addToBackStack("calendar")`. That is what lets back return to the calendar. The other activities, `MainActivity`'s pager listener and drawer toggle, and the adapter lookup that finds a fragment by tag all need the same renaming. A test should check that the calendar appears on launch, that rotation doesn't duplicate it, and that picking a day followed by back lands on the calendar again.